When a group wraps an inner component's attachment as a multi capability or multi dependency, the proxy's ID is built from the group's own ID. The single proxies are built from the inner component's name. Multi proxies should take the same ID a single proxy would get for that attachment, so group attachment IDs stay consistent.

Today the GroupUpperMultiCapability constructor builds its ID from owner.getOwnerComponent().getID() joined with a colon to target.getID(). The owner here is the group, so wrapping "spi" gives "grp:spi". The test I plan to write expects the single proxies that group.createGroupAttachment returns to use the inner component's name, giving "dev:spi". The prefix should come from the component that owns the wrapped attachment, which is target.getOwner().getOwnerComponent().getID(). I'll keep the type and display type copied from the target as they are now, and fix the comment to match.

GroupUpperMultiDependency builds its ID in the same way and needs the same fix, or the two kinds of multi proxy would disagree. The test should activate a component, make a group from it, and take one capability and one dependency, here counter_CNT and counter_TMR_dependency. For each, it should check that the ID from createGroupAttachment equals the ID of a multi proxy built directly. Any code that looks attachments up by the old group-prefixed ID probably needs a check.